The screens and navigation code pass their callbacks through the opaque interfaces nq.a_2 and nq.l_2 (and nq.p_2) rather than Kotlin's standard function types. MySurveysPage should take the standard Function0/Function1 types like the rest of the code, so callbacks line up everywhere and are easier to read.

MySurveysPage calls ProfileScreens.InsightsContent with three anonymous objects. One forwards the route to onNavigate, typed as nq.l_2<String, aq.Unit?>. The other two call onLoadNext and onBack, typed as nq.a_2<aq.Unit?>. Each returns null. The names nq.l_2 and nq.a_2 are unclear. From how they are used, they look like one- and zero-argument function interfaces. The code around this file is moving to Function0/Function1/Function2, so this call site has to switch too, or it will no longer match InsightsContent's parameters once that signature changes.

I only change the supertypes, to Function1<String, aq.Unit?> and Function0<aq.Unit?>. The bodies, the null returns, and the p0.h_2.of(currentComposer) and 0 arguments stay as they are. I could pass plain lambdas instead, but that would change the return-type shape, so anonymous objects are the smaller step. I still need to check that InsightsContent now declares the standard types. A test should confirm that navigate, load-next and back each call only their own callback.